The content repository lets callers load and refresh an edition's manifest, but it gives them no way to read a chapter, fetch an image such as a cover, or save a whole edition for offline reading. Screens have to go around the repository to the lower-level edition functions. The repository should offer all of these so that callers have one entry point.

Today ContentRepository exposes manifest loading and refresh() by delegating to top-level functions in app.auth, loadManifest and updateManifest. Those are imported under aliases so that the repository's own member names do not clash with them. The same package also has chapter, cover and chunk-download functions, but nothing in the repository reaches them. I'll follow that pattern. I import loadChapter, loadCover and downloadChunks with "Edition" aliases and add thin suspend members that pass `this` along. The work stays in one place rather than being copied into the class.

The cover result is nullable, Bitmap?, because a chunk may not be an image. That needs the android.graphics.Bitmap import. Download progress is reported as (done, total) through a plain callback. The KDoc says only chunks not yet stored are fetched, which is probably decided by the app.auth function. That should be checked rather than assumed. Tests should show that each member forwards its arguments unchanged, that loadCover returns null for a non-image chunk, and that the progress callback fires after each chunk with the correct total.